The group chat settings tests wait a fixed time for the IM screens to finish loading, which is fragile. They also do not cover the rule that a group owner cannot leave a group without first transferring ownership. We want these tests to wait until the IM work has actually settled, and we want that owner-leave rule protected by a test so a regression is caught.

Right now the test helper that opens GroupChatSettingActivity, and the rename test after it taps sure, both call Screens.idle(2000). That is a fixed wait. It passes or fails on timing, not on whether the IM calls behind the screen have finished. ImLogin already offers settle(), and the new SingleChatSettingActivityTest and TeamListActivityTest use it after each IM-driven step. I'll switch to it here so the group tests wait the same way, instead of guessing a longer timeout. Plain UI transitions, like a popup appearing, can keep short Screens.idle calls.

For the new case, I open team "10001" as the logged-in user, who is probably its owner. Then I tap chat_setting_group_delete_and_exit and confirm through tips_pop_sure. The test should check two things: the latest toast reads "请先转让群主", and ImStore still returns the team. Checking only the toast would miss a group that quietly gets dissolved anyway.